The in-app browser has behaviours that nothing checks, and two of its modes cannot be reached from the app at all. One mode is the week-star page, whose links open the gift panel so a user can send a gift. The other is the H5 game from the start config, which should run full screen in landscape. Both need entries on the mine tab.

I also want tests that pin down how the browser behaves for a user:
- back steps through the page history before it closes the screen;
- a page that failed to load reloads when the user taps refresh;
- the game opens full screen in landscape at the configured address;
- a week-star gift is sent and its animation plays;
- a gift the user cannot afford offers a recharge instead.

The browser screen already takes its mode from intent extras. "init_gift" makes page links open the gift panel, and "isWebGame" turns on the full-screen landscape game. Nothing in the app starts the screen with either extra. The only route the tests can follow today is About, then the registration agreement, and that opens a plain page. Tests that build intents by hand would skip the real route, unlike the rest of this suite, which works by tapping. So I give the mine tab two entries.

The first entry, tv_mine_week_star, opens the week-star page. Its address is the "webImBackUpDomain" pref, then the week-star path, then CommonParams.getParams(). It sets the title "周星榜" and "init_gift" to "1". The second entry, tv_mine_game, opens whatever "home_game_url" is stored in AppPrefs, with "isWebGame" set to true. That needs new imports in MineFragment for AppPrefs, CommonParams and WebViewActivity. A comment says these modes had no other opener. Whether the two view ids already exist in the mine layout still needs a look.

For the plain page I add a helper that goes through About to the agreement and returns its WebView. The history test clicks the "权限说明" link through the Browser shadow. The title and the page text should then change to that page. The first back press should return to "用户注册协议" without finishing. Only the second press should finish the screen. For the reload case, the Browser shadow runs offline while the page opens. refresh_img must be visible then, and after going back online a tap should hide it and show the right title again.

The game case is the tricky one, because its address arrives only with the start config. A shortcut through settings would leave the pref empty. So that test seeds the login prefs and runs the full launch before tapping the mine tab. It then checks four things: the requested orientation is landscape, title_layout is gone, FLAG_FULLSCREEN is set on the window, and the last loaded URL equals androidState.home_game_url in the backend's config. It also checks that the backend saw the call for the game page.

For the week-star cases the page has to wait for the gift list call before any link is clicked. Otherwise the panel might open with nothing to pick. I wait until the backend has seen "api/Room.Gift/lists", then click the anchor's nickname. The send step finds the gift by its name, clicks its parent cell, and presses tv_gift_send.

In the success case, with "小雨" and "玫瑰", the user's coins should fall to 20. The last backend message should be a "gift" to 100001. The page's gift_item row should then become visible and read "赠送了玫瑰", which shows the gift came back over the socket and played. In the short-of-coins case, with "可可" and "爱心", the coins stay at 30 and a ChargeDialog offering "¥6" appears. The seeded balances and prices probably make these the right pairings, but I should confirm them against the backend seed.